The link preview row in the post details screen (a thumbnail beside the link's title and description) is hard to read and maintain. It refers to layout modifiers, arrangements, alignments, theme colours, typography and the image painter through unclear short names instead of the public Compose and Coil APIs, and it threads the composer through by hand. It should be an ordinary composable that anyone on the team can read and change. It must still drop the thumbnail when there is no image URL, show at most two lines of title and three of description, and cut longer text with an ellipsis.

Right now `MetaDataContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)`. Inside, it builds a `Row` with `Modifier.t()`, `Arrangement.a` and `Alignment.j`. The thumbnail is sized with `.r(125.dp)` and `.g(100.dp)`, and its painter comes from `coil.compose.c_2.a(imageUrl, composer)`. The text column uses `.f()`, `Arrangement.c` and `Alignment.m`, and the texts use `MaterialTheme.colors.f()` and `typography.i`/`typography.j`. None of these names say what they do, so nobody can tell the layout intent from the source. The class also owns the `Composer` plumbing that the Compose compiler should handle.

The cause is that the class is written against the raw function shape instead of being a composable. The fix is to make it `@Composable () -> Unit` with an `@Composable override fun invoke()`. Once the composer parameter is gone, the painter can be `rememberAsyncImagePainter(imageUrl)` from Coil. I keep the class form and do not turn it into a top-level `@Composable` function. Whatever passes `MetaDataContent(view)` as content probably expects a function object, and changing the type keeps that call site intact. The sibling `PostImagePage` gets the same treatment, becoming `@Composable PagerScope.(Int) -> Unit` with Coil's `ImageRequest.Builder`. I want the two to stay consistent.

Each unclear name maps to the public API by what the layout needs. The row is `wrapContentSize()` with `Arrangement.Start` and `Alignment.Top`. The thumbnail is a fixed `width(125.dp)` by `height(100.dp)` with `ContentScale.Crop`, which suits a preview image. The column is `fillMaxWidth()` so it takes the remaining space, with `Arrangement.Top` and `Alignment.Start`. The title uses `body1` and the description `body2`, and the description keeps `ColorPalette.Grey`. For the title colour I use `MaterialTheme.colors.surface`. That mapping is the least obvious one, so it is worth checking on screen against the card background to confirm the title stays legible.

The edge cases stay where they are. The `?.let` on `view.postItem.metaData?.imageurl` still skips the `Image` entirely when the metadata or URL is null, so the column takes the whole row. A null title still draws nothing, leaving the description as possibly the only text. `maxLines = 2` on the title and `maxLines = 3` on the description, both with `TextOverflow.Ellipsis`, are unchanged. So are the paddings: 4.dp on the row, 8/6 on the thumbnail and 2/6 on the column.

Within this file, the imports change. `kotlin.jvm.functions.Function2` and `Composer` go; `Composable`, `rememberAsyncImagePainter` and the named layout modifiers come in. Other composables in the post details and home timeline screens are moving to the same plain style, so callers there still need a look to make sure they invoke these objects as composable lambdas and no longer pass a composer.

A test should pin down the visible contract. A Compose UI test should check that no image node appears when `imageurl` is null and one appears when it is set. It should check that a missing title leaves only the description. It should check that long titles and descriptions are cut at two and three lines respectively. A screenshot test of the row would also catch a wrong mapping of the row and column alignment.